The store location fragment is typed on its map binding through its base binding fragment, yet every lifecycle method still casts the result of getBinding back to MapBinding. The casts add noise, hide whether the generic typing is actually doing its job, and would quietly mask a type mismatch if the base class changed. I want these lifecycle methods to rely on the typed binding directly, with the same map handling as today.

StoreLocationFragment extends BaseAbsBindingFragment parameterised with MapBinding. In onViewCreated, onResume, onPause, onLowMemory and onDestroyView it reads getBinding, casts the result to MapBinding, checks it for null, then checks its map field for null before forwarding to the MapView. The explicit cast only makes sense if getBinding returns something wider than the type parameter. I still need to confirm in the base class that getBinding is declared to return the generic binding type; if it does, the cast is redundant and can go. If it instead returns a general binding type, dropping the cast breaks compilation, and the right fix would be in the base class instead. Since nothing else is changing, I expect the signature is already generic.

Behaviour should stay identical. The null checks on the binding and on map remain, so the paths before onViewCreated and after the binding is cleared still skip the MapView calls. The ordering notes stay meaningful too: onViewCreated calls super first so the binding exists, and onLowMemory touches the map before the base handler. I am not touching what each method does with the MapView. There is no new behaviour to pin down; a clean build is the real check, plus any existing lifecycle test that confirms the MapView still receives its resume, pause, low-memory and destroy callbacks.